Search history in the search screen is unreliable. Terms entered during a session are sometimes lost after the app restarts, and the stored history can behave oddly. Every submitted search term should be saved and come back intact the next time the screen opens.

Right now the activity reads the history with getStringSet and keeps the returned set itself in mHistoryValue. Later it adds the new term to that same set and calls putStringSet with it. SharedPreferences documents that the set it returns must not be modified, because that object is its internal copy. Changing it in place corrupts the stored data, and putting the same instance back probably looks unchanged to the editor, so the commit may skip writing anything. That explains history that disappears after a restart.

The fix is to copy in both directions. On load, I wrap the result in a new TreeSet, keeping null as null so the existing null check still creates an empty set on the first search. On save, I pass a fresh TreeSet copy so the preferences always get a new object. Copying only on load would probably work. Copying on save as well keeps later edits to mHistoryValue from reaching whatever the preferences hold. A test should add several terms across simulated restarts and check that all of them persist.